The Spring actor is written against a batch type named b_2 and calls an unclear method a(...) to render its frames. This does not match the standard libGDX Batch API. The actor's drawing should use the real Batch type and its draw calls so the class builds against libGDX like the other actors.

Right now Spring overrides draw with a parameter of type b_2, imported from the g2d package, and renders the spring animation with batch.a(...). When isBouncing is set it uses the key frame at stateTime, and otherwise it uses frame 0.0f. Both calls pass screenRectangle's x, y, width and height. The names b_2 and a are unclear, and they don't line up with libGDX's Batch.draw(TextureRegion, x, y, width, height). The override also has to match Actor.draw(Batch, float), so the parameter type has to be Batch.

I'll import Batch, change the signature, and turn both a(...) calls into draw(...) with the same arguments. The active and isBouncing logic and the super.draw call stay as they are. The sibling actors Spear, Coin, Swamp, Hornet and SpineWorm are getting the same fix, and Coin's colour call becomes setColor. Spring only draws regions, so it needs nothing more. A test should check that a bouncing spring draws the frame for stateTime, an idle spring draws frame zero, and an inactive spring draws nothing.